The group screen lists a group's entries month by month, but each month is only a header and its rows. It shows no month totals and no budget figures, and nothing tells the user which entries are still waiting to reach the server, are about to be deleted, or were refused. The group screen should build its months the same way the monthly summary does. Each month should carry its expenses, its income and, while all of its entries are synced, its budget figures. Each row should show its sync state and its kind, with the newest day first.

Today `MonthSection` is a plain final class holding a `YearMonth` and a list of `EntryItem`. `EntryItem` is final as well and wraps an `EntryEntity`, parsing its server JSON for the title, the amount and `isSettlement`. The view model feeds it stored `entries` rows from QueryTask 17 and groups them itself, so rows that exist only as waiting changes never appear, and nothing about sync state reaches the screen. I'm switching the view model to DatabaseQueryFactory 0. Its month builder turns each entry into an item and picks the state: synced when nothing waits, needs attention when any change is rejected, waiting to delete when the newest change is a delete, and waiting to send otherwise. An entry the server doesn't hold yet is built from its newest waiting input.

I don't want to rewrite what renders months and rows, which ActionDispatcher 17 drives and which probably takes `MonthSection` and `EntryItem`. So I make both open and add subclasses. The month subclass adds expenses, income and nullable `BudgetFigures`, which are null unless every item is synced. The row subclass adds the `ki1` sync state. `GroupLoaded` can then keep its months list unchanged, probably typed as `MonthSection`. `EntryItem` also gains a `kind` accessor that falls back to an empty string. It now extends `Positioned` with the negated epoch day, so SortComparator 18 puts newer days first. What `Positioned` expects still needs a look.

Elsewhere, `expenses()` in the view model now gets the flattened entries of the sections, and the overview's "has entries" flag comes from the sections not being empty. Tests should cover these cases: a month holding one pending item has null figures, rows sort newest day first, a missing `kind` yields "", and each of the four sync states comes from its case.